The data-binding classes refer to their variables by hardcoded integer ids, such as 7 for the winner. If the generated id table shifts, for example when a variable is added, these literals silently point at the wrong variable. Setting and change notification should stay correct whatever ids get assigned.

In WinnerBinding, setVariable switches on the literal 7 to call setWinner, and setWinner calls notifyPropertyChanged(7). That literal only works while the generated BR class happens to give winner the id 7. The same pattern probably holds in the other hand-written bindings: 6 for view, 5 for seminar, 4 for person, 3 for partner, 2 for itemBinding and 1 for callback. Any change to the set of binding variables renumbers them. The code still compiles, but a caller passing BR.winner then misses the case or hits the wrong setter.

I'll import com.quavitix.ncellappcamp.BR and use BR.winner in both places. BR fields are compile-time constants, so they are legal as switch case labels, and a rename becomes a compile error rather than a silent mismatch. Every sibling binding needs the same edit, including the ignored itemBinding case in PartnerBinding. A test should check that setVariable(BR.winner, winner) returns true and sets the value, and that an unrelated id returns false.